The text helper class `app.core.StringUtils2` is being renamed to `app.core.Text2`, and every caller has to follow. `ListWriter` in `app.layout` still imports `StringUtils2` and calls its `format` and `areEqual`, so it will not compile once the old name is gone. Other writers and builders across the project are in the same position. `ListWriter` should use `Text2` everywhere it used `StringUtils2`, and the list labels and number formats it produces should stay exactly as they are today.

In `ListWriter`, the old helper class is used in two ways. `format` builds label strings: the indent symbol alone or followed by a NUL, depending on whether the low byte of `header.versionMajor` is 0xff. It also builds prefix, level-as-char and suffix triples, plus the combined number formats for nested levels. `areEqual` decides whether an existing cell's number format matches the freshly formatted label. If it does not match, or the indent differs or `forceNewList` is set, a new list is started. The only reason this file has to change is that the class is moving to the name `Text2`. Nothing in the list logic is wrong.

I could leave a deprecated `StringUtils2` shim that forwards to `Text2`. That would keep callers like this compiling, but it leaves two names for one thing. Every use here is a straight static call, so rewriting the import and the call sites is simple and leaves no alias behind. The other `app.core` imports (`FontUtils`, `StringEncoder`, `StringUtils`) stay as they are. The `StringUtils.hasText` check next to the nested-format code is not touched.

The risk is behavioural drift. `Text2.format` must treat `{0}` placeholders and char arguments such as `(char) level` the same way the old class did, including the embedded `\0`. `Text2.areEqual` must handle nulls the same way, because `getNumberFormat()` can be empty. That still needs a check in `Text2` itself. A test should pin down the 0xff versus non-0xff label outputs, a nested level's concatenated format, and the case where an equal format keeps the current list. Then I search the project for any leftover `StringUtils2` references.